The search screen for contacts and groups no longer fits the rest of the app. It still uses the old single-letter adapter calls and listener types, the old group-loading method and response callback, and the old contact-item accessors for avatar, item type and sort letter. The friend, group-list and group-member screens are moving to the shared list-adapter library and the unified contact model. Search should move with them, so that the project builds and search keeps working: filtering results, showing avatars and sort letters, opening a friend's chat or a group, and handling group search results.

Today the search activity drives its result list through calls whose names are unclear: `resultAdapter.a(filteredResults)` to replace the data, `resultAdapter.a(new d.c.a.a.a.a.g_2() {...})` to register the click listener, and `adapter.a().get(position)` to read the tapped item. It also calls `groupSearchPresenter.loadGroups(request)`, overrides `onResponse(Object, int)`, and fills `ContactItem` through `setPortraitUrl`, `setItemType` and `setLetter`. The sibling screens are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and to the `app.lib.base.util.contact.ContactItem` model. That leaves this file calling methods that probably no longer exist, so it has to be brought in line.

The adapter part maps onto the BaseQuickAdapter API. Replacing the list becomes `setNewData(filteredResults)`. The anonymous listener becomes a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick(BaseQuickAdapter, View, int)`. The tapped item is read with `adapter.getData().get(position)`. I am keeping the existing approach of reading through the adapter's current data rather than from the full results list. After filtering, the adapter holds the filtered list, so indexing into it is what makes the click match the visible row. If a header view were ever added to this adapter, the position would need adjusting, but nothing here adds one.

For the callback, I am overriding `onSuccess(Object results, int sign)` and calling `super.onSuccess`, matching what the friend and group-member screens now do. The body stays the same, including the `sign == 2` branch that parses `AllGroupResponseEntity`. The request code 2 set before the group request has to keep lining up with that branch. I am also switching the call to `getAllGroups(request)`. I still need to check that the presenter actually exposes it, and that it routes its result back through `onSuccess` with the request code unchanged.

For the model, avatar writes become `setAvatarUrl`, both for friends (from `getAvaterUrl`) and for groups (from `getGroupCover`). Sort letters become `setSortLetter`, with the existing rule kept: an uppercase A–Z first pinyin letter, otherwise "#". The item type becomes `setType(0)`. The intent extra for "user_portrait" must read `getAvatarUrl()`, otherwise the chat screen gets no portrait. I am keeping `setName` and `getName` here. The single-friend screen uses `setNickName`, so I should check how `getName` relates to the nickname on the new model, so that the intent's "user_name" and the group title still carry the right value.

The other screens need the same treatment: interface declarations, listener registration, `addFooterView`, `scrollToPosition`, and the contact import paths. Other files probably need it too, such as the adapters themselves and any other callers of the old names. A search for the old listener type and the old accessor names should turn those up.

A test should type a query and confirm that only matching items appear. It should tap a filtered row and check that the intent carries that row's id, name, friend id and avatar URL. It should run a group search through the request-code-2 path and confirm that groups appear with their cover and sort letter, and that tapping one takes the group branch. It should also cover names whose first pinyin character is not a letter and check that they sort under "#".